Several Robolectric tests simulate pressing the phone's back key, and each one spells out the same long onKeyDown call with a freshly built KeyEvent. This repetition is noisy and easy to get slightly wrong. I want one shared, readable way for tests to press back, so each test states its intent plainly.

Right now GalleryViewActivityTest, like TimeActivityTest, ZekrCounterTest, AlarmsTest and PreferencesTest, presses back by calling onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) on the activity. That repeats the keycode in two places on every call, and each test has to import android.view.KeyEvent just for this. The test helper class App already holds shared shortcuts, so a static back(Activity) there, with a short comment naming it as the phone's back key, fits best. I prefer that to a base test class or a per-file helper like the private backGoesToMainScreen in TimeActivityTest, which only serves one file.

The helper has to send exactly the same event as before, an ACTION_DOWN for KEYCODE_BACK through onKeyDown, so the activities react as they do now. It returns nothing, and ZekrCounterTest can still nest the tap result inside the call. Each test file then drops its KeyEvent import, and App gains imports for Activity and KeyEvent. No new test is needed. The existing asserts already pin down the behaviour: the next started activity is MainMenuActivity where the test expects it, and isFinishing() is true.